In a home activity's detail screen, tapping the like count sends the like to the server, but the screen never shows it. The like state and count stay as they were, and a second tap cannot take the like back. After the server answers, the screen should show the like (or its removal), and a second tap should undo it.

The detail screen's observers react to follow state and to the comment list, but nothing watches the like result or the cancel result, `homeActivityResult` and `cancelHugLiveData`. So the server stores the like while `flowBean.isLike`, `likeCount`, `tvLikeCount` and `ivLike` stay unchanged. The tap handler probably chooses between liking and cancelling by `isLike`, so a second tap probably sends another like instead of a cancel. I'll add two observers next to the others, each acting only on success through `handleResult`. On success, each sets `isLike`, moves `likeCount` by one up or down, writes the new count into `tvLikeCount`, and calls `setLikeState` on `ivLike`. I update from the server's answer rather than optimistically on tap, so a failed request leaves the screen true to the server. If `flowBean` is null, only the icon changes.

The test should tap once and wait for the like row to appear. It then waits until `flowBean.isLike` is true, taps again, and waits for the row to be gone.